Label alignment throughout the UI code is set with the bare integer 1. A reader can only tell it means "centred" from scattered comments such as "Alignment 1 is centre" or "// CENTER". The intent should be readable straight from the call, the same way it already is where Align.center is used for button origins. On-screen layout must not change.

In GameBoard, the win, balance and free-game labels each call setAlignment(1). The same literal appears in many other UI classes, including BalancePanel, LineGrid, TaiXiuPanel and GiftPopup. In libGDX, Align.center is the constant with value 1, so these calls already centre the text. The problem is only readability. Some files carry comments explaining that 1 means centre, while TaiXiuPanel already uses Align.center for setOrigin on its bet buttons. The code therefore mixes the named constant and the raw literal.

I'll replace each literal with Align.center. This keeps behaviour identical, because it is the same int. I could instead delete the explanatory comments or add a wrapper helper, but naming the constant is the smallest change and matches the existing setOrigin usage. GameBoard needs an import of com.badlogic.gdx.utils.Align. The other classes that do not yet import it need one too, and that probably includes files not covered here, so I'll search the project for every remaining setAlignment(1). I'll also check setOrigin(1) in BetDisplay and decide whether it falls within this tidy-up. Since the value is unchanged, no behaviour test is strictly needed. A quick visual check that the labels stay centred, plus a clean compile, would confirm that no import was missed.